The cannon battle test in ShipBattleTest waits straight for the results screen after scoring, so it never checks that the battle reaches its end marker on the way. A run could skip or mishandle that end phase and the test would still pass. The test should confirm the end marker is reached before the results appear.

Right now, once CannonBattle.score reaches at least 100, the test calls Phone.awaitState(7, 40000). The comment there says the end marker comes first and then the results. Nothing asserts that the marker really happens. Getting to state 7 only shows that the results came up, not that the battle went through its ending phase or that the slot the ending waits on got past it.

I'll add a separate wait: Phone.await with a Condition on CannonBattle.phase == 2, using the same 40000 timeout. Right after that, I'll check that the object in slot 3 has state 33, the marker the ending also waits on. Only then does the existing awaitState(7) run, followed by the health and score checks. Putting the check inside this flow fits better than a new test method. The battle takes a long playthrough to reach, and this keeps the ordering pinned: phase 2, then the slot-3 marker, then results. One thing I still need to confirm is that slot 3's state does not move off 33 before the assertion reads it. If it did, the check would fail on timing and not on a real fault.